The event detail screen's page-fields observer no longer fits the fragment it serves. The fragment now holds the shared itinerary adapter from the see-and-do package instead of the old common adapter. Its name, item name and image URL are now plain properties, and the page-change and favourite listeners are now built from the fragment rather than from the observer. The fragment also now registers this observer for its page data. The observer must be brought in line so the screen builds and behaves as before. Tabs are built only once, and the favourite listener is refreshed on every emission.

Today the observer does two things. When the custom pager has no adapter yet, it sets up the tabs: it stores the event and item names through `setEventName` and `setItemName`, and it builds an `ItineraryCommonAdapter` for `commonAdaptor`. It also resolves the thumbnail through `setImageUrl` before handing `imageUrl` to the image loader. It attaches a `PageChangeListener` and a `FavouriteClickListener`, both built with `this@PageFieldsObserver`. The fragment now declares `commonAdaptor` as `ItineraryAdapter`, so the old adapter can no longer be assigned. Elsewhere the fragment moves to this observer for `dataToDisplay`, and `ItineraryListObserver` already builds `ItineraryAdapter`, so this file is the piece that still needs to follow.

I plan to construct `ItineraryAdapter` with the same context and child fragment manager, and to assign `eventName`, `itemName` and `imageUrl` directly instead of calling setters. I still need to confirm these are writable properties on `EventDetailFragment`. The image loader reads `imageUrl` right after the assignment, so the assigned value must be exactly what it uses. For the listeners I plan to pass `this` and not the observer. Unqualified calls such as `requireView()` and `childFragmentManager` resolve inside this block, which suggests `this` is the fragment there, but I still need to check that. The page-change listener becomes `CarouselPageChangeListener`. I still need to check that it and `FavouriteClickListener` both take the fragment as their first argument.

Some behaviour has to stay as it is. The `customPages.adapter == null` guard must keep tab creation to the first emission. The favourite listener is still replaced on every emission so it holds the latest `pageFieldsData`. The thumbnail branch still uses absolute URLs as they are and puts the content host prefix in front of relative paths. The `!!` on the thumbnail value is unchanged, so a missing value on the absolute branch still throws as it does today.

A test should drive two emissions through the observer. After the first, tabs exist, `commonAdaptor` is an `ItineraryAdapter`, and `eventName` and `itemName` carry the page name. After the second, the tabs and adapter are not rebuilt, but tapping the favourite icon acts on the newer page data. A separate case should feed a relative thumbnail path and check that the loaded `imageUrl` carries the host prefix. Another should feed an absolute path and check that it passes through unchanged. Swiping the carousel should still update the position through the new page-change listener.